A user whose book is still within its validity period is told it is inactive when they pick their account in the select-user dialog at login. The dialog should judge validity from the full date-time the server sends, while still showing only the date.

Each entry in SelectUserDialog holds one date string, szdayofvalid. When the entry is built, that field gets the received dayofvalid if the incoming szdayofvalid is empty. Otherwise it is probably cut down to the date part for display. The login check later parses that same field with the full date-time pattern in sdf. The comment there says a parse failure or null counts as inactive. So whenever the display trimming runs, the parse fails and a valid book is reported as expired.

I will add a second field, szvalid, that keeps dayofvalid exactly as received, and point sdf.parse at it. The displayed szdayofvalid stays as it is. I prefer this to parsing with a date-only pattern, because that would drop the time of day and change how the comparison against now behaves. The constructor has to initialise szvalid to an empty string, like the other fields. A test should select a user whose date-time lies in the future, with the trimmed display path active, and confirm that login treats the book as active. A second case with a past date should still come out inactive.